The group-editing screen, like the rest of the app, is full of bare numbers. It calls load_preferences with 15 and save_preferences with 2, and it sizes the point-size and line-width choice lists as 200 and 20 entries. Nobody can tell what these values mean or whether they agree with the same limits used elsewhere. I want these values named and kept in one shared place, so the screens cannot drift apart and the code says what it does. Behaviour must not change.

In editGroupActivity, onCreate loads every preference section by passing 15 to PgCommon.load_preferences. The save path copies pointStyleInfo into PgCommon.PgInfo.pointStyleInfoArrayList at iSelectNo, then calls save_preferences(2), which I read as "point style info only." The spinners are filled from arrays of length 200 for size and 20 for line width, with entries numbered 1 up to the length. The same kinds of literals appear in the other activities and in PgCommon, and the mapping from each number to its meaning lives only in the authors' heads.

I'll use the named values from PgCommonConstants throughout. Pg_RW_Style.Style_All replaces 15, Pg_RW_Style.Style_PointStyleInfo replaces 2, and iPointStyleMaxSize and iPointStyleMaxLineWidth set the array lengths. The other activities get the same treatment. I'm choosing shared constants over local finals in each activity because the read/write style flags and the size limits have to agree across editPointActivity, groupListActivity, MainActivity and PgCommon. Enums would be tidier, but they would change the load and save signatures and the int values already stored in preferences, so int constants are the smaller step. The constants must keep the exact current values: 15, 2, 200 and 20. Otherwise the spinner index mapping, or the sections that get loaded and saved, would silently change. A test should check that the spinners still offer 200 and 20 entries starting at "1", and that saving a group still persists and reloads only the style list.